ScanResultTrigger has fallen out of step with the rest of the suggestion module. Its reactive plumbing uses unclearly named types and calls, and it still refers to old names for the trigger lifecycle hook, the launch-request setters and the scan-result fields. The other triggers now use the standard RxJava types and the current names, so this class is left behind and probably no longer builds. It should match them while behaving exactly as before: an Alipay pay-code scan offers Alipay with the scanned URL, and other scans fall back to the camera suggestion after the same delay.

Right now the trigger registers its events (the mask 1638464) from an `onInit` override and keeps its pending work in a field typed `xx`. In `handleScanResult` it builds a chain with `jm.b(0)`, maps through a `je<Integer, LaunchRequest>`, calls `.p(...)` and `.e(...)` with the same `WorkerScheduler.WorkHolder.workScheduler`, and ends in `.m(...)` with two `x` callbacks, one for the result and one for errors. The names are unclear, but the shape reads like a just/map/subscribeOn/observeOn/subscribe sequence. `buildAlipayRequest` gates on `data.isPayCode`, puts `data.code` into the intent, and fills the request with `setLabel`, `setCode` and `setDetail`. The camera fallback also uses `setLabel`.

The neighbouring triggers now import `rx.Observable`, `rx.Subscription`, `rx.functions.Action1` and `Func1`, and the rules loader imports all of them except `rx.Subscription`. `UrlAppTrigger` already calls `setAppName` and `setUrl` on `LaunchRequest` and uses `WorkerScheduler.WorkHolder.workScheduler`. So the current names on `LaunchRequest` are probably `setAppName` and `setUrl`. I still need to check `ScanResult` to confirm that its fields are `alipayQrFallback` and `url`, and check `BaseTrigger` to confirm that the lifecycle hook to override is `onCreate`.

I want the behaviour to stay the same, so I'll map each call directly to its RxJava 1 counterpart rather than move the work onto a bare executor. The reasons for staying with Rx:
- `scanSubscription` is unsubscribed elsewhere in the class, so it has to remain a real `Subscription`.
- The other triggers use the same style.

Both `subscribeOn` and `observeOn` stay on the work scheduler, as the current calls do. The intent extra key stays "code", because the pay app reads that key; only its value changes to `data.url`. There is no detail setter to carry forward, so that field is dropped. The URL already identifies the code.

For edge cases, a null scan or one whose flag is false still returns null, and the subscriber still treats null as nothing to show. The error callback still clears `scanSubscription`. The lifecycle rename is the risky part: if `BaseTrigger` does not call `onCreate`, `registerEvents` never runs and the trigger goes silent. I'll confirm that, and check whether other triggers that still override `onInit` need the same rename.

Tests should pin down the following:
- On creation, `registerEvents` runs once with 1638464.
- `buildAlipayRequest` returns null for a null scan and for one whose flag is not set.
- For a pay scan, the request has type 1, package "com.eg.android.AlipayGphone", the resolved app name and the scan URL.
- The intent has action "com.meizu.mznfcpay.PAY_CODE_ACTION", extra "code" equal to the URL and "is_qr_code" set to true.
- The camera fallback still has type 4, package "com.meizu.media.camera" and the delay `DELAY_FOR_APP`.
- The result callback runs on the work scheduler, and an error leaves `scanSubscription` null.